DeviceIdHelper is hard to read. The API-level check in the cached-id lookup is a bare number, 29, so readers have to know which Android release that means. In getColorOsImei the locals have meaningless names (invoke, method, method2). The code should read clearly and behave exactly as it does now. That matters because this code does reflection on a vendor class and carries a version gate.

The lookup in DeviceIdHelper runs only when Build.VERSION.SDK_INT is below 29 and cachedId is empty. Inside a lock on DeviceIdHelper.class it checks the empty cache again. The 29 is a magic number, and its meaning is carried only by the comment above it. I'll compare against Build.VERSION_CODES.Q, which is 29, so the bound stays strictly "below Q" and nothing changes at runtime. The same cleanup is happening elsewhere: DeviceIdProvider now uses S and S_V2 instead of 31 and 32, TlsSocketFactories uses P instead of 28, and ApiLevels changes the same way. Keeping this file in line with those is part of the point.

In getColorOsImei, the three local names say nothing about what they hold. I'm renaming the Method handles after the vendor methods they resolve, getDefault and colorGetImei, and the result to imei. The flow stays the same: first the READ_PHONE_STATE check, which returns "" when the permission is missing. Then the reflective call with slot 0. Any Exception still falls back to "". There is no logic change, so tests only need to confirm that behaviour holds. That means "" without the permission, "" when the class can't be found, and the id lookup skipped at API level 29 and above.